Account code lookup in call processing answers codes it should not. When the dialed code is only part of a longer registered account code, or part of a contact phone's dial code, the call is still treated as a match. Worse, a short code can end up resolved to a longer account. A code should be recognised only when it equals a registered account code or phone dial code in full. Otherwise the call should just get the normal signalling answer.

Right now `accountCodeProcess` builds its account query with `JAccountCodeSpecification.byCriteria(EAccountAttributes.codigo, code)`. The phone fallback uses `JContatoFoneSpecification.byCriteria` on `foneItapShow`. From the behaviour, these are probably partial or containment matches rather than equality. Account results are sorted descending by `codigo` and the first one is taken, so a longer account that contains the dialed digits can win over the exact one. A fragment of a code also finds something when it should find nothing. Phones are sorted ascending by `foneItapShow` and the first is used, so they have the same fragment problem. I could try adjusting the sort or post-filtering the list, but that keeps the loose query and only hides it. Matching the whole value with `JSpecificationUtils.eq` on both attributes fixes the cause. It also lets me drop the two criteria imports from this class. The "no match" path is unchanged: it still falls through to the signalling answer.

The test should pin down both sides. I'll save a decoy account whose code is "9" plus the real code and make the real code seven digits. The real code must still resolve to its own account with CCUSTO and the expected bytes, which would fail if the longer decoy were picked. The code minus its first digit must now give SINALIZA. Likewise, the phone's `foneItapShow` minus its first digit must give SINALIZA.